The skill entry class still uses names that no longer fit the shared item base or its sibling entries. The constructor sets a category field under an old name. The stack copy reads an old quality field. Several methods have names that differ from the rest of the bag code: describe, calcEffect, levelUp and copyWithMultiplier, for example. Other entries such as the bonus item already use the newer vocabulary.

I want the skill entry to compile against the current base class. Its public methods should follow the same naming as the other entries, and its behaviour should stay exactly the same. Callers should then see one consistent item vocabulary across every bag entry.

Today Limits sets this.kind = 2 in its constructor. copyWithMultiplier copies id, name, price, quality, count and rank. The base Item now declares type and useType instead of kind and quality, so these two references no longer resolve. The header comment describes the category as kind 2, and that is stale as well. The other bag entries are moving the same way. BonusItem now sets this.type = 4, copies useType, and exposes copyWithCount, so Limits is the odd one out in both fields and method names.

I'll rename the public surface to match. Each method keeps its current body and only takes the new name:
- describe becomes getDescription
- getRangeName becomes getRange
- calcEffect becomes getEffect
- isWholeTeam becomes getEffectType
- increment becomes getUpgradeCost
- levelUp becomes upgrade
- copyWithMultiplier becomes copyWithCount

I'd rather rename outright than keep the old methods as delegating wrappers. Wrappers would leave two names for each operation. The field references cannot be aliased anyway, because kind and quality simply do not exist on Item any more. The doc comments that mention calcEffect, getRangeName or quality need the same renames, so the prose keeps pointing at real members.

Behaviour must not move, and the edge cases are worth restating to myself.
- getDescription still reads stats.slotCounts[this.id] on every call. Effect types 0, 2 and 3 pick the labelled texts, with 2 and 3 appending the duration, and any other type prints getEffect as damage.
- The former isWholeTeam still returns 1 when scope is 2, or when scope is 1 and the level is at least 9. getRange applies the same test, and the comment saying the two must change together stays.
- upgrade still returns 2 once the stored level is 9 or more.
- getUpgradeCost still returns i + 1.

One thing bothers me. getEffectType is a name that sits close to the effectType field but means something different: a whole-team flag. I'll keep the body as is and may want to revisit the naming later.

Every caller of the old names across the project has to follow. That includes anything building skill menus through describe, spending points through levelUp, and stacking through copyWithMultiplier. PlayerStats now sizes slotCounts from Limits.MAX_LEVEL. I still need to check that this constant exists on Limits and that the resulting length covers every skill id. getDescription, getEffect and upgrade all index slotCounts by id with no bounds check.

Tests should pin down that nothing changed except the names.
- For id 3 at level 4 with defense 10 and attack 20, getEffect should return 35, as the existing comment works out.
- At level 3 with i = 5, upgrade should drop the pool by 4, raise the level to 4 and return 0.
- At level 9, upgrade should return 2.
- getDescription should produce the same string for each effect type as before.
- copyWithCount should copy only id, price, useType and rank, set count, and append the × suffix and the amount to the name.
- A new Limits should report type 2.